Several screens build a Runnable in a helper method, such as showError and showProgress in RegistrationScreen. Each one stores it in a throwaway local named aRunnable and then returns it. This is needless clutter that static analysis flags. The helpers should return the Runnable directly, with no change in behaviour.

In RegistrationScreen, showError(message) and showProgress(message) each create an anonymous Runnable. They assign it to a local aRunnable and return that local on the next line. The local is never read for anything else, so it adds a line and a name but no meaning. The same pattern appears in the Runnable helpers of ChangePasswordScreen, FittingScreen, ProfileScreen and CameraTextureScreen. I plan to clean all of them together so the style stays consistent.

I will return the anonymous class expression directly. I could convert these to lambdas, but that depends on the project's Java language level, which I would need to check. It would also change more than this cleanup needs, so I am not doing it here. The run() bodies, including showProgress's handling of the progress dialog, stay exactly as they are. Callers probably pass the result to runOnUiThread and see no difference. There is no new behaviour to test, so compiling cleanly and a quick manual check that the error toast and progress dialog still appear are enough.